In the nutrition image view's layout and drawing code, several local variables have names that say nothing or mislead. They include `mRealHeightItem`, whose field-style `m` prefix is wrong for a local, and the paints `ppp` and `ppp1`. Anyone reading the drawing of the "Show me more" disc has to trace each paint to work out which circle it draws. I want these locals renamed after what they hold or draw. Rendering and layout must stay exactly the same. This is part of a wider cleanup of unclear names across the dialogs and views.

The layout code computes the height of the two item images as 80% of the white disc's width and divides that by `mItem_1`'s intrinsic height to get `scale`. The value sits in a local called `mRealHeightItem`. The `m` prefix is the class's convention for fields, so a reader expects a member where there is none. It is only the target height of the items, so I'll call it `itemHeight`. In the drawing branch that renders "Show me\nmore", two paints are built inline. The first, `ppp`, is white, anti-aliased, carries a BlurMaskFilter of radius 20, and draws a circle at 35% of the disc width. The second, `ppp1`, is black and draws a smaller circle at 30% on top of it. So the first is a soft glow and the second is the solid disc behind the text, and I'll name them `glowPaint` and `discPaint`.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I only need to make sure every use inside the scope is updated: the division that sets `scale`, the paint setup calls, and the two `drawCircle` calls. All of them sit close to their declarations. I'm deliberately not hoisting the paints into fields or changing how they are built, even though allocating them on every draw is wasteful. That would change behaviour and belongs in a separate change. The alpha values, colours, blur radius and percentages all stay exactly as they are.

There is no logic to test. Checking that the project compiles, plus a quick visual check that the item placement and the glow-and-disc rendering look unchanged, is enough. The sibling dialog renames (`adapterSelect`, `tvName`) follow the same intent.